Many equals methods and similar checks use ShareUiUtils.safeEquals, a share-UI helper, for null-tolerant comparison. Unrelated classes such as PendingEvent, theme keys and stroke styles depend on it only for this. They should use the standard Kotlin equality intrinsic so the dependency on the share UI goes away.

In PendingEvent.equals, event is compared with a plain equals call, which dereferences it. owner is compared through ShareUiUtils.safeEquals, which probably treats two nulls as equal. timestamp and elapsed are compared with ==. The same helper shows up in many other equals implementations and in a few comparisons outside equals, such as the pointer-icon check and the set-removal loop. It is almost certainly a copy of Kotlin's null-safe equality living in a share-UI utility. Every value type therefore reaches into that UI class. kotlin.jvm.internal.Intrinsics.areEqual is already the runtime's canonical helper, so I switch to it rather than java.util.Objects.equals, even though one of these files already imports Objects.

The change is one-for-one. Each call site needs the Intrinsics import, and the semantics must not shift: null equals null, null never equals non-null, otherwise delegate to equals. I am not touching the behaviour the comment describes. event is still dereferenced in equals, and hashCode still dereferences owner. Before deleting safeEquals, the remaining callers in other files still need a look. A test should show that two PendingEvents with null owners and matching other fields stay equal, and that differing owners make them unequal.